The support and rate helpers carry their own fallback handling. When no mail app exists, support shows a hard-coded English toast. When no store app handles market links, rate retries with a web store link and then shows another hard-coded English toast. The maintainer wants both helpers reduced to a single plain launch. Support should open a mail app with the app name as subject, and rate should open the store app on this app's page, with no extra branches.

Right now support builds an ACTION_SENDTO intent for "mailto:" with the subject from R.string.my_app_name. It wraps startActivity in a catch for ActivityNotFoundException and shows the toast "No email app found". The rate helper tries MARKET_LINK plus the package name, falls back to STORE_LINK plus the package name, and if both fail shows "No app can open the store page". Those toast texts are literals rather than string resources, and the two nested try blocks are most of what these helpers contain. I am making each helper a single startActivity call. I am not moving the messages into resources, because the request is to drop the fallback behaviour, not to polish it. The KDoc should shrink to match. The ActivityNotFoundException and Toast imports become unused and go.

One consequence is that a missing handler now surfaces as an exception at the caller rather than a toast. I should look at how the setting screen's click handlers call these helpers. STORE_LINK may have no remaining user after this, so I need to check whether it is referenced elsewhere before deciding whether it stays. The SettingTest case withoutMailOrStoreAppSupportAndRateFallBack checks exactly the removed toasts and the browser fallback, so it has to go. Its imports (ComponentName, IntentFilter, assertNull) go with it. The existing click tests still cover the intents that are launched.